The binlog module still imports shared beans, sender interfaces and utilities from the old `net.bravatia.tams.commons` packages. Those types now live under the `common` library's `binlog.self` layout. This class and its siblings need to compile against that layout so the binlog tooling builds on the shared library again.

This @Data class currently pulls StringUtil, CountNum, SendMoniter, Task and ISender from the old commons paths. It also imports Dump and ZKLockManager, which stay under commons. The relocated types appear to sit under net.bravatia.tams.common.apiext and net.bravatia.tams.common.binlog.self.bean and .sender. The new Redis sender already implements the self.sender.ISender. If this class keeps the old ISender, the senders held in its lists won't match what Dump and Main expect. I'll repoint only those five imports. The class body stays unchanged because the relocated types are probably the same API under new package names.

I could move every commons import in one go, but Dump, ZKLockManager and the task-conf classes haven't moved yet, so those imports stay. The sibling files need the same import sweep. Main and Dump also need two API differences handled: Result now exposes retObjs instead of getRetObj, and ErrorPacket's body uses toJSONString. The real test is that the module compiles. It also needs a smoke run confirming that a task's senders and monitors still wire up through this class.